BottomBonusPart shows and hides the "partbottombonus" widget by calling the feature machine directly. Sibling features are moving to call the game screen by a role-specific name. This one should do the same so the features read consistently and the screen they act on is explicit.

Right now BottomBonusPart, a LanmeNoFeature, calls getMachine().setWidgetVisible("partbottombonus", …) with true in onLanmeNoBegin and false in onLanmeNoEnd. Nothing is broken. The problem is that "machine" says nothing about the object being the game screen, and the neighbouring features (LeaderboardPanel, LbwinFeature, FreeSpinLabels) are getting small accessors typed as AbstractGameScreen that return getMachine(). I'll follow that pattern here. I'll add a public getSlotGame() that returns AbstractGameScreen, with a short doc comment, and route both visibility calls through it. That means importing app.game.wheel.AbstractGameScreen.

I'm not renaming getMachine itself, because that would ripple through every LanmeNoFeature subclass. A thin per-class accessor stays local. The assignment probably relies on getMachine()'s return type being an AbstractGameScreen, so that needs a check.

Behaviour should not change. A test should confirm that "partbottombonus" becomes visible on begin and hidden on end, exactly as before.